The trace playback code uses unclear one-letter Vector2 calls such as x() and h(). A reader cannot tell which calls copy a point and which measure it. Switch these spots to the descriptive copy and length calls already used elsewhere, so the intent is readable. Playback behaviour must stay exactly the same.

For each leg, the code takes currentPoint.x() and applies F(lastPoint) to get a direction. It sizes the tween duration as direction.h() / speed. The listener then moves to p1.x().m(direction, v). The x() calls matter. The per-leg comment says lastPoint and direction are captured per leg. If the shared path vectors were mutated in place, later legs and repeated listener calls would drift. So x() has to behave as a copy, and h() as the vector's length. I am replacing them with cpy() and len(), the same names other code already uses, for example the cpy().sub(...) velocity code. I am leaving F and m alone, since their names are unclear and I'd rather not guess at them here.

Other call sites across the project get the same renaming. A test should check three things. Playback visits positions along each segment in order. The points in path are not changed after playing. Each leg's tween duration equals the segment length divided by speed.